Relay edit screens each guard against fields the server leaves out (reason, student count, files, extensions, the "relay shown" flag) in their own way. SchoolHomePage1EditPortrait keeps a private helper for this. TamilNaduRelayEdit repeats inline null checks, and ReportForm does the same when building text request parts. The wanted outcome is one shared null-to-empty conversion that every relay form uses. Missing server fields should then show as empty text the same way everywhere, and the screens should stop carrying duplicate copies.

Right now SchoolHomePage1EditPortrait fills its form from the first GetRelay in the response. It passes every field through a private static orEmpty, which returns "" for null. That covers the reason, number of students, what students liked, remarks, the two file URLs and their extensions, and the relayshown value. The relayshown value is then compared case-insensitively against "Yes" and "No" to tick the matching radio button. TamilNaduRelayEdit writes the same ternary inline for standard, programid, relayshown and the file extension. ReportForm.text repeats it once more before building the text/plain RequestBody. Nothing is broken, but the same rule lives in several places and could drift apart.

ReportForm is already the shared helper class that both screens call, for keepFile, isVideo and text. So I'll give it a package-level static orEmpty with a short doc comment and have text use it. This screen's private copy goes away and every call switches to ReportForm.orEmpty. In TamilNaduRelayEdit I'll swap the ternaries for the same call. For the extension, calling replace(".", "") on orEmpty(ext) keeps the old result: null becomes "" and anything else has its dots stripped. I'll leave TamilNaduRelayEdit's setText calls for the student count, liked-by-students and remark fields alone. They pass the raw values today, and changing them isn't part of this cleanup. Other activities with their own copy of the helper still need a look.

Behaviour shouldn't change at all. A test should pin down that orEmpty(null) returns "" and a non-null string comes back unchanged. It should also check that a relay with a null relayshown leaves both radio buttons unchecked and doesn't throw. Finally, text(null) should still produce an empty body.